The top permission explanation banner can vanish when it is hidden and then shown again straight away. If `show` is called while the previous `hide`'s slide-out is still running, the new banner does not stay on screen. That happens in real flows when a permission request follows quickly after another one. The banner should reliably be visible after any `show`, however soon it follows a `hide`, with exactly one banner attached to the window.

In `TopExplanationViewManager`, `hide` starts the exit animator `mAnimatorYExit`, and when that animation ends it takes the view off the window, probably removing it or hiding it in an end listener. `show` sets the text, attaches the view through `initWindowManager` and animates it in, but nothing there looks at a hide that is still running. So a quick hide-then-show attaches the banner again, and then the old slide-out finishes and its end callback tears the banner down. The user is left with no explanation. I want to settle the pending hide first. At the top of `show` I check whether `mAnimatorYExit` is non-null and `isRunning`, and if so call `end()` so its end callback runs synchronously, before the new attach. Calling `end()` rather than `cancel()` makes sure the normal cleanup runs and the window ends up in a known state. I also don't want to add separate "is attached" bookkeeping that could drift from what the listener does. If no hide has happened, the animator is null, and if its animation has already finished the check does nothing, so ordinary shows behave as before.

The test builds the activity under Robolectric and reads the attached views through `ShadowWindowManagerImpl`. It shows, idles, hides, shows again before the slide-out can end, and idles once more. It then expects exactly one window view holding `tv_content`, and that view must be `VISIBLE`. Using `single` covers two things: the banner is not lost, and it is not attached twice.